The navigation argument classes don't agree with each other. RouteArgs and its siblings each implement a different marker interface (FragmentArgs, NavigationArgs, ct4) and each calls its own copy of the bundle key-check helper. They should all share the standard navigation args contract and one helper, so the navigation library and callers treat them alike.

Right now RouteArgs implements FragmentArgs. Its fromBundle asks NavArgsUtils.hasArgument whether "route" is present, reads bundle.getInt("route") if it is, and falls back to 0 if not. The sibling args classes each point at a different interface and a different helper class, though the helpers take the same arguments: the bundle, the literal "bundle", the args class and the key. I want RouteArgs to implement androidx.navigation.NavArgs directly and to call BundleHelper.hasArgument, so the whole family shares one interface and one check. That means adding the NavArgs import. I'm not adding another local interface, because that would just keep the split going.

How fromBundle behaves should not change. A missing key still gives route 0, and a present key still reads the int. It still needs a look whether anything refers to RouteArgs through FragmentArgs. A test should pin down both branches: an empty bundle gives 0, and a bundle with "route" set gives that value back.